The mobile-binding screen leaks resources. Its countdown timer and pending handler messages keep running after the screen closes, so they can fire into a destroyed activity. Both network tasks, requesting a verification code and binding the number, open a reader and an HTTP client and never close either. Separately, the verification-code request is treated as failed whenever the response carries no "data" object with a "verifyCode" value, even though the screen does not need that value. The screen should release everything it opens, and the request should count as successful once the response's error code and message are read.

Today bindData creates a daemon Timer and the screen posts to a handler, probably for the resend countdown. Nothing stops either one when the activity goes away. A scheduled task or queued message can then touch views of a finished activity and keep it from being collected. The cleanest fix is an onDestroy override that calls timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message at once, so I don't need to track individual runnables. I still need to check that bindData always runs in onCreate so that timer is never null at destroy time, and that handler is a field reachable from here.

Both background tasks build a DefaultHttpClient, execute a post, and wrap the entity content in a BufferedReader that is declared inside the try and never closed. The client's connection manager is never shut down either. I'll move the reader declaration above the try and set it to null, then add a finally block that closes it if it was opened, catching IOException, and calls client.getConnectionManager().shutdown(). This cleanup also runs when execute or JSON parsing throws, which is exactly the path that leaks now. I'll keep the existing catch-all Exception handler, so failures still only print a stack trace. The second task still returns null, and the first still returns result.

In the verification-code task, the code calls jsonObject.getJSONObject("data") and reads verifyCode before setting result to "true". If "data" or "verifyCode" is missing, a JSONException jumps to the catch and result never becomes "true". That is probably the case whenever the server reports an error, or simply omits the code. The screen only needs the error code and message. So I'll drop those two reads and let result become "true" once errorCode and errorMessage are extracted. Anything else that reads verifyCode needs a look. If it is compared against user input somewhere, it will now stay at its old value, and that comparison would have to go.

For testing, I want to confirm that leaving the screen mid-countdown produces no further timer ticks or handler callbacks. I also want a response without "data" to still reach the success branch, with errorCode and errorMessage filled in. Finally, a network failure such as a timeout should still return the failure value without throwing from the finally block.